ProgressButton reads its XML attributes from the ProgressButton styleable using hard-coded array positions such as 4, 3, 5 and 2. A comment is the only thing tying those numbers to attributes like the progress icon or total progress. If anyone adds, removes or reorders an attribute in the styleable declaration, the button silently reads the wrong values, and nothing fails at build time. I want every attribute lookup to refer to its attribute by name, so the code reads clearly and stays correct when the declaration changes. Rendered behaviour and defaults must not change.

The constructor obtains a TypedArray for R.styleable.ProgressButton and reads each attribute by raw index. Index 4 is the progress icon and 3 the final icon. Index 5 is the starting progress, 2 the current progress and 8 the layout type. Index 7 is the total, 6 the step size, 0 the circle color and 1 the circle width. The only guard is the comment "attribute indices within R.styleable.ProgressButton". The indices happen to match the alphabetical order of the pb_ attributes today. That coincidence holds only as long as the generated R class keeps that order. Adding a new attribute whose name sorts before an existing one would shift every later index, and the code would, for example, read a color where an int is expected.

The aapt-generated constants like R.styleable.ProgressButton_pb_progressIcon exist for this purpose. Using them costs nothing at runtime, since they are compile-time ints, and a renamed or removed attribute then causes a compile error. I could define my own named constants in the class, but that only moves the fragility, so I'll use the generated names directly. Every default stays exactly as it is: 0 starting progress, progressView.startProgress for current, type 0, total 100, step 10, defaultColor, and width 2. The call order also stays, because setStartingProgress must run before setProgress. Once the constants are in place the index comment adds nothing, so it goes. While I'm here, I'll rename updateLayout's parameter from att to type, because it is the pb_type value, and I'll adjust its Javadoc to match.

ProgressView reads the same styleable with indices 0 and 1 for color and stroke width. It needs the same treatment with pb_circleColor and pb_circleWidth, or the two classes could drift apart. The same pattern appears in FlikerProgressBar and NewsProgressBar, and those will get their own fpb_ and npb_ constants. I still need to check that the mapping between each old index and attribute name matches the current attrs declaration before replacing anything. Otherwise a wrong name would quietly change behaviour.

A test should inflate a ProgressButton from XML with every pb_ attribute set to distinct values. It should then assert the resulting icons, progress values, total, step, color, width and layout margins. It should also check that omitting each attribute yields the documented defaults. This pins down that the named lookups resolve to the same attributes the indices did.